The action button on the split-track screen is a plain icon-only floating button, so users see a bare icon with no text saying what it does. The screen should use an extended floating action button that can show a text label next to the icon, making the main action clearer.

SplitTrackController keeps its main action button in a field typed as FloatingActionButton, which can only show an icon. I want the extended Material variant so the button can carry a label beside the icon. The field type has to match the widget declared in the layout. Otherwise the lookup or cast fails at runtime, or I lose the label-related API such as extend and shrink. So I am switching both the import and the field to ExtendedFloatingActionButton. Changing only the layout and leaving the field alone would not work.

The layout XML that inflates this view probably needs to declare the extended widget with label text. That still needs checking. So do any calls made on fab: show, hide and setEnabled exist on the extended type too, but any icon-only call such as setSize or setCustomSize would no longer compile. A test should inflate the fragment and confirm the fab resolves to the extended type without a ClassCastException and shows its label.